In the word detail screen's audio tap handlers, the result of the double-tap check is stored in a variable named `curTime`, which sounds like a timestamp rather than a yes/no answer. The name should say what the boolean means, so the guard reads clearly and is not misunderstood.

Both audio click branches, for the word icon and for the sentence icon, call `doubleClick(lastTime)`. They keep the result in a local boolean called `curTime` and return early when it is true. The comment says taps less than 800 ms after the previous audio tap are dropped, so the value means "this was a repeated tap", not a time. Anyone reading `if (curTime) return;` could reasonably think it holds a timestamp, especially next to `lastTime`. I'll rename it to `isDoubleClick` in both branches and keep the logic the same. I'm not inlining the call into the `if`, because the named local documents the intent better.

Nothing else moves. The online check, the `iv_audio_playing` assignment and the presenter/wordDetail null guard stay as they are. Related files get the same kind of clarity renames, which have no effect on behaviour. A test, if any, would only confirm that a second tap within the window still does nothing in either branch.